In the organization chooser, the alphabet index touch handler still asks the list adapter for its letter-to-position map under the old accessor name. The adapter now calls these sections, so the handler needs to follow. Otherwise the project does not build, and tapping a letter no longer jumps the list to that group.

Right now, when the touch maps to a `selectedIndex` within `activity.LETTERS`, the listener looks the letter up in `activity.indexAdapter.getLetterPositions()`. If the letter has no entries, it does nothing, so the list position and highlight stay unchanged. Otherwise it casts the stored value to `Integer` and adds the header count when the list has headers. The adapter's map is being renamed to `getSectionPositions`, probably because its keys are section labels rather than strictly letters. So the two calls here must switch to the new name.

I could keep a `getLetterPositions` alias on the adapter instead. That would leave two names for one map, so I am moving callers instead. The lookup logic, the `containsKey` guard, the cast and the header offset all stay as they are. Any other callers of the old name still need a look.

A test should pin down two things:
- Touching a letter that has entries scrolls to the stored position plus the header count.
- Touching an empty letter, or touching outside the index range, leaves the list untouched.